The order and refund tests only check that a view has been laid out before they read or tap it. Layout alone does not mean a user could see it. The checks should also confirm that the order-detail list and the paid refund amount are actually visible. Then a hidden view cannot pass while real users see nothing.

Today `OrdersAndPayTest` passes the order-detail RecyclerView through `Jobs.laidOut` and then reads its first child's title. On the refund screen, `Jobs.waitFor` only polls until a view with text "520.00" exists under `cusViewTrueRefundMoney`. Neither step checks that the view is shown on screen. A list inside a collapsed or GONE parent, or an amount label that is invisible, would still satisfy these checks. The test would then go on to assert on text that a user never sees. I want a helper, `Jobs.shown`, that probably lays the view out as `laidOut` does and also asserts that it is visible. It should return the view, so it can drop in wherever `laidOut` is used now.

I'll switch the RecyclerView call from `laidOut` to `shown`. I'll keep the `waitFor` on the amount and add a `shown` check after it. The text arrives asynchronously, so `shown` must run only after the wait succeeds, or it would get null. `TeachersAndAgreementsTest` uses `laidOut` inside a `waitFor` lambda, and it should move to `shown` as well so the suites stay consistent. The tests should pin down that both the list and the "520.00" label are visible before the tap and the submit flow.